When some exam questions are skipped because their content fails to parse, the toolbar counter still shows the total number of incoming questions, not the number of pages that are actually shown. Fragment indexes also drift from their page positions. The counter, the page labels and the indexes should all reflect only the questions that actually appear, so navigation and numbering stay consistent.

At the start of initViewPager, examCount is set to serializableExtra.size(), and the toolbar is set to "1/examCount" before the loop runs. Inside the loop, a question whose content fails to parse is logged and skipped with continue. Each fragment that is built gets the loop index i as its position. So after any skip there are two problems. The denominator counts pages that do not exist, and the positions passed to ExamWriteFragment4.newInstance have gaps that no longer match ViewPager positions. The comment says the labels and bounds use examCount, so a wrong count probably also affects paging bounds elsewhere.

I keep examCount as the loop bound over the raw list. Once the loop finishes, I reassign it to fragments.size() and only then set the toolbar text. I pass fragments.size() as the position, so indexes stay contiguous. If every question is skipped, the label reads "1/0". The existing try around the first-fragment setup already absorbs an empty list. A test should feed one unparseable question among valid ones, then check that the label shows the reduced total and that the fragment positions run 0..n-1.